The interface that `BannerPresenter` implements is named `ProgressCallback`, but it has nothing to do with progress. Its only method loads a page of recommendations for a comic. The misleading name confuses readers of the presenter and of `RecommendListActivity`. It should be renamed to describe what it actually does.

`ProgressCallback` in `app.binding.view.callback` declares a single method, `loadRecommendList(String comicId, int page, int limit)`, and its doc comment says it loads a page of recommendations for a comic. `BannerPresenter` implements it, and `RecommendListActivity` holds its presenter through a field of that type. The name points to progress reporting, which misleads anyone reading either class. It is a pure rename, so I keep the package and the method signature as they are, because callers invoke `loadRecommendList` and nothing about its behaviour changes.

Inside `BannerPresenter` only the import and the `implements` clause need updating. The field and import in `RecommendListActivity` must follow as well. I still need to search the project for any other references, including XML or data-binding layouts that might name the type, since those would not fail until the build. No behaviour changes, so no new test is needed. A successful compile, plus the existing paging in the recommend list still working, covers it.